The test helpers for reading on-screen texts and database snapshots are copied across several test support classes and test files, and the copies have drifted apart. The drawer helpers and the jackpot-screen helpers each collect shown texts their own way, with different visibility rules and only one of them idling first. The details tests also keep a private database snapshot reader. I want one shared way to read what the screen shows and what the database holds, so that every test sees the same thing and fixes land in one place.

Right now DrawerTestSupport has its own texts and collect pair. It walks the view tree, skips any view that is not isShown, and gathers non-empty TextView texts in layout order. It does not idle first. HomeTestSupport has an almost identical copy that does idle, but it skips views only by getVisibility() != VISIBLE, so a visible view under a hidden ancestor above root still counts there. DetailsRulesTest and HomeTestSupport.snapshot each repeat the single-value listener and wait loop that TestSupport.readDatabase already uses. The shared TestSupport class is the natural home, since both support classes and the test already depend on it.

I'll move text collection into TestSupport.texts. It idles first and uses isShown, which is the stricter of the two rules and matches what a user actually sees. I'll also split readDatabase so the raw DataSnapshot is available as TestSupport.snapshot, with readDatabase built on top of it. In this file, startMain's wait for "home amounts" and the assertion message in row then call TestSupport.texts, and the local copy and the now-unused ArrayList and List imports go away. The extra idle inside the waitFor lambda should be harmless, since waitFor probably idles between polls anyway. HomeTestSupport.row and the details test switch over the same way.

The one change in which texts are counted is on the home side, where texts under a hidden ancestor are no longer counted. Row lookups and order checks there still need a look to confirm that none of them relied on that. Existing drawer, home and details tests should keep passing unchanged, and they are what pin this down.